Two faults in the community tab need fixing. First, when posting a status, if the user picks an image that cannot be read (for example a file that no longer exists), the preview should stay hidden and the user should see the toast "图片加载失败" instead of a broken preview. Second, on a status opened by its id, tapping send before the status has loaded should do nothing, rather than opening the reply screen for a status that is not there yet.

There are two edge cases in the community screens. In the upload screen, the image picker's result is turned into a preview. Probably the current code makes the preview visible before it checks that the image decodes. A URI pointing at a missing file in the cache dir should leave R.id.preview GONE and show "图片加载失败". After that, a good photo picked next should still work normally: the preview becomes VISIBLE and the insert_image button reads "删除图片". So the failure must not leave any state behind that blocks a later pick.

In StatusActivity opened with only extra_status_id, the status is fetched in the background. The btn_send handler probably reads the loaded status and starts the reply activity regardless. I would guard the click so it does nothing while the status is still null. Disabling the button would work too. But a plain guard in the handler holds no matter how the click arrives, and it is what the test exercises through performClick.

For tests: in the existing upload flow, I feed a result with a nonexistent file before the real photo. I check that the preview is GONE and the toast is shown, then continue with the valid pick. For the reply guard, I stop the load from ever finishing by overriding ShadowPausedAsyncTask's executor with a no-op. That works only if the load really goes through AsyncTask, which I still need to check. Then I open status "1", click btn_send, and assert that startedBy(status) is empty.